The purchase handling code reads a purchase's state and acknowledgement status through accessors with unclear single-letter names. Anyone reviewing the lifetime check, the subscription loop or the acknowledgement step has to guess what these calls mean. The code should read plainly, using the descriptive accessors the billing library offers, while behaving exactly as it does today.

Right now the lifetime-purchase check, the subscription loop and the `acknowledge` helper all compare `purchase.d()` to 1, and `acknowledge` also tests `!purchase.g()`. I can't tell from the call sites what those names stand for. I have to know the `Purchase` API to see that they mean the purchase state and the acknowledged flag. The comment in the subscription loop even refers to `d()` by name. I plan to call `getPurchaseState()` and `isAcknowledged()` instead. That way each condition says what it checks. I prefer this over adding explanatory comments or a local wrapper, because the library already provides these accessors.

This should change nothing about behaviour. The comparison against 1 stays, and so does the negation on the acknowledged flag. The null check on `subscription` also stays ahead of the state read. The token is still read through `e()`, and I am leaving that call as it is. Only this file changes, so other places that read purchase state probably need a look so the naming stays consistent. A test should confirm that the same purchases are counted as before, and that acknowledgement is requested under exactly the same conditions as before.